When a turn is stopped while it waits on an approval, the session screen keeps showing the "Запрос разрешения" card with its buttons, even though nothing is waiting any more. The card can also show up in a session that is not the one the request came from. The card should appear only for the open session, and only while its turn is running. Sending a new message during a pending approval must still work in both abort and queue modes.

Right now SessionScreen draws ApprovalCard whenever state.approval is non-null. That ties the card to whatever approval was last recorded, not to the session on screen or to whether a turn is still live. After a stop, or after opening another session, a stale approval can stay in state and the card keeps offering "Разрешить" for a request nobody is waiting on. The narrowest fix sits at the render point: show the card only when the approval's sessionId equals state.openId and state.isRunning is true. I could clear state.approval on every stop and every session switch instead, but there are several paths into those transitions, and a guard at render time covers all of them. Whether the state side should also drop the approval still needs a look.

While I'm in this layout I'm also taking out the state.notice line above the prompt and giving the LazyColumn's items both a key and a content type. IndexedItemKey and SessionScreenItemKey are unclear names to me; my reading is that the first builds the key from StreamItem.key and the second sets the content type, so rows of the same kind can be reused. The comment on the delete button should say that the empty-string-on-success rule belongs to onDeleteMessages.

Tests should check that after stopping a turn that hit "/ask shell", the "Запрос разрешения: shell" card is gone. They should also check that while a "/ask net" approval is pending, abort mode stops the turn and runs the new message, and queue mode marks that message queued and runs it once the approval is allowed.